The equation style dialog takes its font attributes from the door manager's global settings instead of the document being edited. The nine styles it loads and saves can therefore reflect the wrong attribute store. It should use the active document's attributes, and it should still open and save cleanly when no document is open.

In two places the dialog calls FontSettings.loadFontSettings with app.getDoorManager().getSettings().getAttrs(). The first is where it builds the nine BorderStyle entries for an editable StyleSource. The second is the loop that rebuilds, syncs and saves all nine styles. In both cases the attributes come from the manager's settings rather than the document whose equation is being styled. The chain also assumes a door manager and its settings always exist. I want both calls to go through one helper, AttrHelper.attrsFor(app, null). It returns the active document's AttrStore, or a fresh AttrStore when the app, its door manager or the active document is missing. This keeps the null handling in one place instead of copying it into each call. The owner argument is unused for now, so null is fine.

The read-only branch keeps its own path, and syncStyle and saveFontSettings are unchanged. I still need to check whether the dialog's package needs an import for AttrHelper. A test should show that the active document's store reaches loadFontSettings. It should also show that with no document open the dialog still builds and saves all nine styles.